When the XML indexer hits malformed XML, the parse throws and the pooled XML reader is never given back. Over time the pool loses readers on every broken document. A reader should always go back to the pool, with its error handler cleared, whether parsing succeeds or fails.

Right now XmlIndexer calls xr.parse(inputSource), then clears the error handler and hands the reader back with c.getReaderPool().returnReader(xr), all inside the try block. If parse throws, which is what a truncated or broken document does, the exception goes to logException(t, ex). The reader is still holding our error handler and never returns to the pool. Each bad resource leaks one reader.

The fix is to move both steps into the existing finally, next to close(is) and the tmpModel cleanup. The guard on xr being non-null matters because the reader may never have been obtained if an earlier step failed. A null xr must not be returned. The same leak probably exists in readRdfXml and in the StorageAreaDescription reader use, so those need the same treatment. A test should index broken XML/RDF through a context whose pool counts readers lent and not returned, and assert the count comes back to zero.